Several places in the player and TV screens pass bare integers where Android and ExoPlayer expect named values: an orientation, a preferences mode, SDK levels and playback states. A reader cannot tell what the numbers mean. They should use the platform's named constants so the intent is plain, with behaviour unchanged.

In EventsPlayerActivity the channel picker is built with `new PickerLayoutManager(EventsPlayerActivity.this, 0, false)`. The `0` is the orientation argument, and nothing at the call site says so. The same literal shows up in TvPlayerActivity. TvHomeFragment calls `getSharedPreferences("MyPrefWiseBeta", 0)`. LivePlayerFragment compares `Util.SDK_INT` against 23 and `playbackState` against 1 through 4. Every one of these has a framework constant with the same value. Using those constants is purely a readability fix: the compiled values stay the same.

Here I use `PickerLayoutManager.HORIZONTAL`. PickerLayoutManager probably extends LinearLayoutManager, which would make HORIZONTAL resolve to 0, but I still need to confirm that before relying on it. The other files get `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and the `Player.STATE_*` names. LivePlayerFragment also needs a new `Build` import, and I should check that `Player` is already imported there. The comments that cite raw state numbers need rewording to match. Since no logic changes, existing behaviour tests are enough. The one thing worth pinning down is that the picker still lays out horizontally.